In the category save path of the category repository, the response from the retail-category save call is copied into a second local variable, `resultData`, that adds nothing. Readers have to work out that it is the same object as `defaultData`. The save branch should read the response directly, with no change in behaviour, so the code is easier to follow and maintain.

Right now, after `timerJob` returns and `updateServerDate` runs, the `let` block assigns `defaultData` to `val resultData` and then uses only `resultData`. It checks `Status == 0`, sets `Category.status_progress` to 1, and loops over `CategorySpecification` to copy `specificationID` into `CategorySpecificationID`, set the local and server category IDs, and set status_progress to 1. It then writes the specs and then the category through `categoryDao`, returning `ErrorResult(0, false)`, or `ErrorResult(1, false)` on a non-zero status. The alias is a plain reference copy, so every change through `resultData` already lands on `defaultData`.

I'll delete the alias and use the lambda's named parameter throughout. That keeps the name the reader already saw in `updateServerDate(defaultData, …)`. I won't rename to `it`, because the nested `forEach` already has its own `categorySpec` and the block is long enough that an explicit name helps. The existing comments stay as they are, and so do the write order (specs before category) and the return codes. No behaviour changes, so existing tests on this method should pass unchanged. A regression test could confirm that a Status 0 response stores a category and specs with status_progress 1 and the right IDs, and that a non-zero status returns code 1 without writing anything through `categoryDao`.